The splash activity reads the game activity name from manifest metadata and casts a value that is already a String back to String. The redundant cast is noise that linters flag. It should go, and launch behaviour must not change.

In SplashActivity, activityName comes from metaData.getString("FS_GAME_ACTIVITY_NAME"), which already returns a String. It is null when the metadata bundle is missing. The ternary then assigns either that value or the existing LAUNCHER_ACTIVITY_NAME, but it wraps the non-null branch in a (String) cast that does nothing. I only drop that cast. The null check stays, so the fallback to the default name holds when the key is absent or metaData is null. The Intent built from LAUNCHER_ACTIVITY_NAME is unaffected.

This belongs to a wider tidy-up. The adapter in the same change shortens fully qualified names to Manifest and Operatee and drops an == true comparison. The Manifest and Operatee short names compile only if the matching imports are present in that file, and that still needs a check.

No new test is needed. An existing launch check should keep passing both with and without the metadata key.